Group failure callbacks build their analytics labels from two different REST request builders: most use the one in the network package and the subject-change path uses one in the request package. Consolidate on a single REST builder, so every group failure path reports its error label the same way through one shared code path.

LeaveFailCallback imports RequestBuilder from com.selvevik.raven.network. It labels the analytics event with "ErrorCode_Leave_" plus RequestBuilder.getErrorCode(error), and then broadcasts the group-left failure for chatId. The kick, add-person, role-change, group-create and accept/reject invitation failures follow the same pattern. ChangeSubjectFailListener differs in that it sits in the group package and imports a RequestBuilder from a separate request package. Because two builders exist, error descriptions can drift from one path to another.

I am pointing every callback at the single builder in com.selvevik.raven.api. On that builder the error-label call is describeError, so I replace each getErrorCode call with it. The event category and label prefixes do not change, and neither does the UI broadcast. After that the old builders probably have no callers left in these files. Any remaining users elsewhere still need a check before the old classes can be removed. The test should pin down that describeError turns a 401 into "HTTP_401" and that the 401 resets the session token. It should also cover params, the default Bearer-Token header, and keeping the token the response hands back.